When a bill is written back with the credit rate and fine adjustments, two things go wrong. The two secondary deduction account numbers go into the insert statement as bare text. Account numbers that are empty, contain letters, or start with zeros then produce a failing statement or a changed value. Also, when the rate adjustment is negative and the rate flag is "1", the adjusted outer-interest and normal-interest figures land in each other's fields. The bill then records the wrong balances. Both account values should be stored exactly as given, and each adjustment should reach its own field.

The insert statement builds its value list by concatenation. sDeductAccNo is already wrapped in quotes and passed through escapeSql. sDeductAccNo1 and sDeductAccNo2 are not: they are appended raw. That only works if they happen to look like numbers. A letter makes the statement fail, and a leading zero probably gets lost if the database reads the value as a number. A Java null becomes the text "null", which works only by accident. I want a small helper beside escapeSql that emits a real SQL null for null input and a quoted, escaped literal otherwise. Wrapping the two values in quotes inline would turn a null into the string 'null', so the helper is the cleaner choice. I am leaving the first account's handling alone.

In the negative-rate branch, AdjustBalance is called with the outer-interest pair first, then the inner-interest pair, then the normal-interest pair. The comment also says outer interest is deducted first. So the returned list is probably ordered the same way: indexes 0 and 1 for outer interest, 2 and 3 for inner, 4 and 5 for normal interest. I should confirm that inside AdjustBalance before relying on it. The current code reads indexes 0 and 1 into RateCorp1 and dbComActualInteInteBalance, and indexes 4 and 5 into RateCorp3 and dbComActualOutInteBalance. That swaps outer and normal interest. The inner-interest slots, 2 and 3, are already correct. The fix is to exchange the targets of indexes 0/1 and 4/5.

For tests, I would insert a bill with secondary account numbers that have leading zeros, one containing an apostrophe, and one null. Each should be stored exactly as given, or as a database null. Separately, I would run a negative rate with flag "1" and different outer, inner and normal interest amounts. Each adjusted balance and RateCorp value should match its own interest type.